Several screens do not compile against the `Wasabi` accessor because of how they call design-system components. They call `Wasabi.SnackbarHost(hostState = …)` or `Wasabi.SnackbarHost(state = …)` by parameter name. They give a chip its title as a trailing lambda, as in `Wasabi.Chip(selected, onClick) { ChipTitle(…) }`. They also call the older `Wasabi.Button` with shape, colours and content objects, in the order they already use. These call sites should compile and behave as the underlying components do, so screens can move onto the accessor without being rewritten.

The accessor already has a `SnackbarHost` that takes the host state as its first positional argument, followed by a modifier and content padding. The screens pass the state by name, as `hostState` or as `state`. The existing parameter is probably named differently, because a second overload that also accepts `hostState` would otherwise be ambiguous. I still need to check that. My plan is two thin overloads. Each puts `modifier` first with a default and takes the state under the name the screens use. Both forward to the existing host. The `state` variant forwards only the state and modifier and keeps the host's default padding. The `hostState` variant also exposes `contentPadding`, defaulting to `SnackbarDefaults.snackbarHostPaddingValues`.

Overload resolution needs care here. A purely positional call such as `SnackbarHost(h, Modifier)` must still land on the original, and it does, because both new overloads expect a `Modifier` in first position. That is why I document them as "by name only". A call that passes `hostState =` or `state =` should pick the single overload that has that name.

For the chip, the library's `Chip` takes `title` in the middle of its parameter list, after `startContent` and before `counter`. A trailing lambda binds to the last parameter, so `{ ChipTitle(…) }` would not reach the title slot. I can't reorder the library function without breaking its other callers. Instead I'll add a `Chip` to `WasabiComponents` with the same parameters and `title` moved to the end, and forward everything by name. It keeps the same defaults: `ChipAppearances.primary().large()` for appearance, `enabled = true`, and a remembered `MutableInteractionSource`. `title` stays nullable, so a chip without a title still works.

The old button is different. `wildberries.designsystem.molecule.button.Button` is deprecated, so calling it needs `@Suppress("DEPRECATION")`. I'm putting this overload on the `Wasabi` object itself, not in `WasabiComponents`. That keeps the deprecated shape/colours/content API out of the shared base class. It probably also avoids clashing with a newer `Button` there, which I still need to confirm. The parameter order follows the screens: `onClick`, `shape`, `colors`, then the required `content`, then the optional flags. The defaults are `ButtonShape.Large`, `ButtonColors.Primary`, and padding of `Spacing.SPx4` horizontally. `interactionSource` stays nullable and is passed through unchanged.

Other files move with this. `SnackbarHostState` gets `showSnackbar` overloads under the name the screens call. One forwards a `SnackbarContent` to `show`. The other builds a text snackbar with an optional action button whose click calls `forceFinish` on the state. The chip appearance builder's fields get clearer names such as `minHeight`, `containerShape`, `contentPadding` and `titleTextStyle`, and the size builders are updated to match. I also need the new imports for the chip scopes, appearances, the button types and `Spacing`.

Tests should check behaviour, not just that the calls compile. For the snackbar, a test should render `Wasabi.SnackbarHost(hostState = …)` and launch `showSnackbar("No connection", actionLabel = "Retry")`. It should then check that the shown content has that text and a button action labelled "Retry". After invoking the action, `showSnackbar` should return true and the host's items should be empty. For the chip, a test should tap a `Wasabi.Chip` that uses the trailing title lambda. It should check that one tap toggles the selection to true while the chip is enabled, and that a disabled chip records no selection at all.